Logging in the app goes through calls to an unclearly named `o.a.a.d` with single-letter methods. This hides the severity of each message and makes log calls hard to read and search. Every log call should use Timber directly at the matching level, with the same messages.

In the upgrade web view, `shouldOverrideUrlLoading` logs each URL with `o.a.a.d.a("url: %s", url)` before checking it against the remote config's checkout domain. The other call sites use the same pattern. `a` appears at debug-style points, `f` on "initialized" messages, `j` on a billing error, and `c` with caught exceptions. These map onto Timber's `d`, `i`, `w` and `e`. I will replace each call with the matching Timber method and add the `timber.log.Timber` import to each file. I will not wrap the old class, because that would keep the unclear name alive. The format string and its argument stay the same, so the URL check and the "thank-you" branch behave as before.

The same swap runs across the truex listeners, the analytics classes, the ad manager and billing. The other files still need a look for remaining `o.a.a.d` uses. A test should show that "url: %s" is still logged at debug level and that URL handling is unchanged.